Several loader classes use placeholder local names such as "theStuff" and "foo" for query results and their iterators. These names say nothing about what the variables hold, so the loaders are hard to read and review. The names should describe their contents, and behaviour must not change.

In LoadSwiss, the struct_ref query gives a list of Object[] rows: datablock name, accession or db_code, and entity id. That list is walked with an iterator called theStuff. The name hides that each element is a result row, and the loop body already calls the element row. The same habit appears in other loaders, where a named-query result list is called foo and a cast row is also called foo. I rename the iterator to rowIt so it matches the row variable it produces. This is only a rename, so nothing else about the loop changes: the null checks on row[0] and row[1], the use of newOnes, and the two query branches stay the same.

The sibling loaders get the same kind of cleanup. In LoadVSequence the list becomes vSequences, and in LoadVStructureDetails the array becomes row. I need to look for any remaining references to the old names in each scope so that everything compiles. No test should see a difference. The existing loader tests are probably enough to confirm that the output is unchanged.